The Colt 1911 gun code and its animation class carry inline comments that only restate obvious Java or library behaviour. Examples are the true flag on Quaternion meaning degrees, Map.get returning null, and a new array on each call. They add noise without explaining intent, so they should go, leaving behaviour untouched.

In Colt1911Anim.animGun, the super call is preceded by a comment. It says the base class's stack changes come first and that reordering would change the result. A later comment explains that the final true argument to Quaternion means degrees. Colt1911 has the same kind of thing. There is a degrees note in configMatrixLeftHand, a note in setupModel that map.get can return null for hammer and add, and a note in magOutSize that a new array is built per call. None of these say why the code is shaped as it is. They repeat what the calls already do, and they will drift if the code changes.

I am only deleting comments, not rewriting them into something richer. The null possibility for hammer and add is a real concern, but guarding it would change behaviour, so it probably deserves its own look later. Every statement stays exactly as it is, including the call order and the Quaternion arguments. Other files in this set get the same tidy-up. No test is needed beyond the project still building and the animations rendering as before.